Across the app, colours are passed as bare integers: 0 for transparent and -1 for white. This shows up in coupon list spans, pie-chart centre circles, dialog backgrounds and link highlight colours. Readers have to know the ARGB encoding to see what is meant, which is easy to misread. The same colours should be passed in a self-describing way, and on screen everything should look exactly as it does now.

In the coupon adapter, both category branches build a SpannableStringBuilder from a dash prefix (lStr or sStr) plus data.coupon_name. They then hide the prefix with ForegroundColorSpan(0), and the span's exclusive end keeps the name visible. The second branch carries a comment explaining that 0 is fully transparent in ARGB, which only exists because the literal is opaque. I'll use Color.TRANSPARENT, which is the same value. Then that part of the comment is no longer needed, and I'll keep only the note about the exclusive end. This needs the android.graphics.Color import.

The other call sites get the same treatment: setCenterCircleColor(0), setHighlightColor(0) and ColorDrawable(0) become Color.TRANSPARENT, and setCenterText1Color(-1) and setCenterText2Color(-1) become Color.WHITE. Files that lack the Color import need it added. The values are identical, so nothing on screen should change. A test can pin down that the span over the dash prefix still has colour 0 and ends at the prefix length, leaving the coupon name unstyled.